The PieChartCard constructor's count parameter is named tIdioma. The name says nothing about its role, which is how many equal slices the pie is split into. The class Javadoc, the constructor Javadoc and the inline comments all repeat the name, so anyone reading or calling the card has to read the loop bodies to learn what the number means. I want the parameter and every mention of it to carry a name that says it is the slice count. Behaviour must stay exactly as it is: the same slice angles, the same colouring and the same edge-case rules.

The constructor takes an int tIdioma and uses it in five places. It sets the initial capacity of angulosSectores and of colours. It bounds the loop that adds (float)(360 / tIdioma) per slice. It bounds the loop that picks intro10 for indexes below nAciertos and background2 for the rest. So the value is purely the number of pie sectors. "tIdioma" reads like it refers to a language or idiom, which is misleading. I'm renaming it to nSectores, which matches the nAciertos naming already in the signature and the angulosSectores local.

This is a pure rename, so the work is keeping every textual reference consistent. The class Javadoc mentions it. So does the constructor Javadoc, both in the rule that a negative value makes the ArrayList capacity throw and in the rule that nAciertos at or above the count colours every slice. The integer-division comment mentions it too: 7 slices are 51 each, 357 in all, and the loop never runs at 0, so 360 / 0 is never evaluated. All of these need the new name so the documentation doesn't point at a parameter that no longer exists. I'm not fixing the truncation or adding validation here. Those would be behaviour changes, and they are out of scope for a naming cleanup.

Java callers pass the argument by position, so call sites shouldn't need edits. It's still worth a quick search for any documentation elsewhere that refers to the old parameter name. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that a given count yields that many slices, each 360 / n truncated. It should also check that the first nAciertos slices get intro10, that 0 produces an empty data set, and that a negative count still throws.